The second gift keyboard, `GiftKeyBoardViewCopy`, builds its tab pages from fragments it looks up by route rather than creating them directly. Nothing checks that this works. If a page's route is missing or a tab is wired wrong, a tab can show the wrong gifts or none, and nobody notices.

In the IM-and-缘吧 scene (`GiftSceneEnum.IM_AND_YUAN_BAR`), the keyboard should show three tabs: 热门, 幸运礼物 and 背包. The chat-room gift gets no tab. Each gift tab should list exactly the gifts that belong to it. This behaviour should be covered by a test that runs against the fake server.

Today `GiftKeyBoardViewTest` signs in as 13800000001 in `setUp`, credits that user's coins, and loads the gift list from `LangService.getGiftList()` into `gifts`. The signed-in activity is only a local variable there, and every existing test drives the original `GiftKeyBoardView`. The copy keyboard gets its page fragments through ARouter by path, so it only works if every fragment it asks for is registered under a route. That registration is probably the weak spot. The lot-bar fragments, for example, `NewLotBarFragment`, are getting a `@Route` path. Whether the copy keyboard's own gift-list fragments are registered the same way still needs a look.

To exercise the copy, I need the activity outside `setUp`, so I make it a field. The test then puts a `GiftKeyBoardViewCopy` in the activity and binds it with the loaded gifts, the activity's support fragment manager and the `IM_AND_YUAN_BAR` scene value, then settles. After that I find the `frag_gift_pager` and check that the adapter count is 3.

To read each page, I call the adapter's `instantiateItem` instead of walking the pager's child views. `ViewPager` only attaches pages near the current one, while `instantiateItem` returns the fragment for any position. Its view is a `CommonListView`, and its `mKeyGiftAdapter` data is what the user sees. For the two gift pages I compare that data with `gifts.subList(2 * page, page + 2)`. That is the first two gifts on page 0 and the third gift on page 1, which depends on the order the fake server returns.

The backpack page is left unchecked, because its contents come from the user's own items rather than from `gifts`. I pass null and an empty list for the other `bindData` inputs, with the final flag set to true. The test needs `mKeyGiftAdapter` to be readable from the test package, so I should confirm that before relying on it.